Requests to the SCIM servlet whose path has an unrecognised version or resource segment currently blow up with an exception instead of getting the same "bad request URI" answer that a too-short path gets. A client sending a malformed path should get a clean rejection, not a server error. Separately, a request body sent without a declared charset is decoded as ISO-8859-1, which mangles non-Latin-1 names and emails. SCIM expects UTF-8 by default, so bodies with no charset should be read as UTF-8.

Today the reader splits the path into tenant, version, resource and optional id. The version goes straight through ScimVersion.fromString and the resource through ScimResource.fromEndpointValue. The existing comment admits that an unknown resource name throws IllegalArgumentException rather than returning a Left. The version parse is probably the same. Either way the exception escapes the method, which is otherwise built to return Either.left for a bad URI. The caller then treats it as an unexpected failure.

I'll wrap both lookups in Try.of and return Either.left("Bad request URI: " + the request URI) if either one fails. That reuses the existing Left path instead of adding a separate error type. I could catch IllegalArgumentException only, but Try covers whatever these lookups throw, and I don't need to know their internals. The id segment and the ignoring of extra segments stay as they are. Only after both succeed do I build the ScimRequest from the two .get() values, so no partially parsed request is ever created.

For the body, parseJsonBody falls back to ISO_8859_1 when getCharacterEncoding() is null. RFC 7644 section 3.8 makes UTF-8 the default, so the fallback becomes Charsets.UTF_8. A declared charset is still honoured, and the payload limit check is untouched. Tests should cover these cases:
- an unknown version segment and an unknown resource segment each get the bad-URI response rather than a 500
- a valid path still parses
- a POST without a charset carrying non-ASCII characters, such as an accented display name, round-trips intact